The value parser's method for turning a string into a URI term is named parse2, which says nothing about what it does. Readers of the ontology loaders cannot tell it only builds URI terms. Give it a descriptive name and update every caller so the code reads clearly.

Right now ValueParser.parse2 wraps the string via factory.createUri and returns factory.getUriTerm of that. It never parses literals or typed values; parseTyped handles those. The name parse2 hides this, and at call sites it looks like a second, general-purpose parser. I'm renaming it parseUri, which matches what it does and sits naturally beside parseTyped. It's a pure rename: the body stays as it is, and there's no need for a deprecated alias unless something outside the project depends on it, which I'd still check.

Every caller has to move in the same step or the build breaks. In OntologyLoader that means the subject, the predicate and the fallback for an object left null when Constants.flag is 0. OntologyReader has the same three calls. OntologyLoader2 has those plus the fallback after parseTyped returns null. A project-wide search for parse2 should confirm nothing is missed. Behaviour doesn't change, so existing loader tests should still pass. A small test that parseUri returns the same URI term as getUriTerm(createUri(s)) would pin the contract down.